The express ad loader exposes its lifecycle tracker under the name `adCache`, but it caches nothing. It only records load, render, show, click and destroy events. The misleading name confuses anyone reading or calling into the loader. It should be named for what it is.

`NativeExpressAdLoader` holds one public final `AdLifecycleTracker`, created once per loader, in a field called `adCache`. Every request and every ad it produces report through that field. That covers `AdLoadCallback` for load success and failure, and `AdLoadRunnable` for the empty-ads case, where error 10000 is tracked and then reported to the listener. The wrapper records render start and destroy through it, and both listener proxies record clicks, shows and render results. The name suggests storage of ads, which sends readers looking for cache logic that doesn't exist.

I'll rename the loader field to `tracker` and update every access chain to match. Call order and arguments don't change. I'm leaving the controller's own `adCache` field alone for now. `AdLoadRunnable` will simply assign `loader.tracker` to it, which keeps this change small. That field, and the "Attach the ad cache" comment next to it, probably deserve a later look. Because the field is public, any outside code reading `loader.adCache` will fail to compile, so I still need to check for such callers. No behavioural test is needed. The build compiling is the real check.